The stores-stock test for the product page drives Robolectric by hand. It starts its own stub backend, builds each page activity itself, follows started intents, and "settles" by idling the main looper and sleeping a fixed number of times. That makes it slow, dependent on timing, and unlike the other feature tests that already use the shared account app harness. I want it rewritten on that harness and made to wait for what it checks. The scenario must stay the same: Moscow's shops for product 204, searching "Arbat", then switching tabs.

Right now `StoresStockTest` takes the Robolectric application and starts `Backend` on port 0, pointing `shop.baseUrl` at it. It opens `PageActivity` with a `DESTINATION_ID`/`DESTINATION_ARGS` intent for `productDetailsFragmentNew` and product 204, then clicks `availabilityTitle`. It builds the stores page from `shadowOf(app).nextStartedActivity` and reads titles from the `StoreListAdapter`. Every step that waits goes through `settle()`, which repeats 50 times: idle the main looper for 50 ms, then sleep 20 ms. That is a fixed delay with no condition behind it. When the backend or the list is slower, the assertions race. When they are faster, the time is wasted. Each test also repeats the same activity-building plumbing.

`AccountApp` is already used by `BrandFilterTest`. It offers the operations this test needs: `page`, `tap`, `type`, `view`, `until`, `pass` and `stop`. I'll replace the field with `AccountApp()` and have `@After` call `app.stop()` rather than stopping a local backend. I'll then express every wait as a condition. After opening the product, I wait until `productName` has text, so the availability row belongs to a loaded product before I tap it. After the tap, I wait until the stores list is non-empty, then assert the "Moscow" title and the two shops in order. After typing "Arbat" into the search input, I wait until the list equals only "Shop on Arbat". Making that the `until` condition removes the separate assertion that used to follow a settle. `shown()` becomes a class-level helper reading through `app.view`.

I'm not keeping a tuned-down `settle()` or a longer sleep. Any fixed count only moves the race. Waiting on the observable state is both faster and deterministic. I'm relying on `app.view` and `tap` resolving against whichever activity is on top after navigation. That is probably how the harness follows the stores page, but it still needs a look. The old test only worked because it rebuilt the started activity by hand.

The tab switch at the end never asserted anything, and it still won't. I'll close with `app.pass()`, which probably lets pending work run and checks that nothing failed in the background. I should confirm what exactly it verifies. `ProductPageTest` gets the same conversion in the same spirit. `BrandFilterTest` needs `@GraphicsMode(NATIVE)` so it runs in a sandbox apart from the Compose sheet tests, which the running home page would otherwise leave unable to recompose.

The test should still fix the city title, the order of the two shops, and the address filter narrowing to Arbat. Switching to the second tab must not break anything. The `until` conditions should fail clearly if the list never loads, rather than the test hanging.